The code in MainCanvas that shows a screen and opens the wait dialog has some leftover clutter: a temporary variable used only once and a redundant cast on null arguments. I want it tidied so it reads plainly, with no change in behaviour.

In showScreen, currentScreen is copied into a local scr that is used once, to reach its midlet for Display.getDisplay. I can read currentScreen.midlet directly. A null currentScreen still throws at the same point, before anything else runs, so the comment saying setCurrentScreen must be called first stays accurate. Because the field is read only once either way, inlining does not add a second read that could see a different value under threads.

In the wait-dialog code, the new MessageBox gets setSoftKeys((Widget) null, (Widget) null). The casts add nothing if there is a single two-argument setSoftKeys whose parameters can take null. I still need to check MessageBox and its parents for other two-argument overloads. If one exists, bare nulls would make the call ambiguous or pick a different method, and the casts must stay. If the project compiles cleanly after the change, that does not settle it, since bare nulls could still quietly pick a different method. The dialog's behaviour should be unchanged: it still has no soft keys, has its text set and is shown on the active screen.